The game activity tests keep repeating the same boilerplate for pressing D-pad keys. Each press builds a KeyEvent by hand and calls onKeyDown on the activity's game view. Several tests also copy the same inline rule for picking a vertical key: move the gap down, or up when it sits on the bottom row. The copies are wordy and easy to let drift apart, and that makes the tests harder to read. I want that boilerplate gone, with each test stating what it presses in a single clear line. Test behaviour must stay the same.

Right now many tests in GameActivityTest drive moves by calling gameView.onKeyDown with a freshly built KeyEvent(KeyEvent.ACTION_DOWN, key). Some reach the view through a local `view` variable, some through `activity.gameView`, and one through `controller.get().gameView`. Four places also work out a vertical key inline, with the expression `findGapIndex() / 4 < 3 ? KEYCODE_DPAD_DOWN : KEYCODE_DPAD_UP`. Sometimes it is written on one line and sometimes wrapped. One copy runs against a resumed state instead of the original state. Nothing is broken. The duplication is the problem: each copy is a place where a typo could quietly change what a test exercises.

I'll add two small static helpers next to the existing `text` helper. The first takes a GameState and returns the vertical key using exactly the same expression. It keeps the `/ 4` and `< 3` row test as written, so DOWN is chosen whenever the gap is not on the bottom row of the four-wide grid, and UP only when it is. The second takes a GameActivity and a key code, builds the ACTION_DOWN event, and returns onKeyDown's boolean result. Returning the result matters. Some callers assert it is true (a normal move), one asserts it is false (the paused case), and others ignore it (the solve and move-count setups).

I considered a single helper that both picks the vertical key and presses it. I'm not doing that, because the move test needs the key on its own. It uses the key to work out `slot` as gap + 4 or gap - 4 and to read the tile it expects to land in the gap. Keeping the two helpers separate lets that test use both while the simpler call sites compose them in one expression. Taking the activity rather than the view also fits the other call sites, which already have an activity or controller in hand. The move test does have a local `view`. Routing it through `press(activity, key)` should reach the same object, since `view` is probably `activity.gameView`. I'll confirm that against the test setup before relying on it.

Edge cases are about keeping semantics identical. Each helper has to be evaluated at the same moment as the inline code it replaces. For example, the resumed-game test must pass `resumed`, not the original `state`, because the gap position changes after the restore. In the move test, `gap` is still read from findGapIndex just before `verticalKey(state)` is called. Both calls read the same unmoved state, so `slot` stays consistent. The explicit LEFT, DOWN and UP presses become `press(activity, KEYCODE_…)` with the same key codes, in the same order.

No production code changes. KeyEvent and TextView are already imported, since the file uses them today. The helpers are package-private statics, matching `text`, so no other file is affected.

There is no new behaviour to test. The existing tests are the check. They should still assert the moved tile lands in the gap, that a paused press returns false and leaves the order and stopwatch alone, that solving unlocks the next level only when it should, and that the resumed game counts two moves and draws tiles in place. If any of these changes outcome, the refactor altered semantics, most likely by passing the wrong state or activity to a helper.